Every Retrofit client built in the booking screen registers the same lenient Gson converter twice: once right after the shared builder is fetched and again just before build(). The same duplication runs through the adapters, fragments and other booking activities. Comments elsewhere claim that the order of the two registrations matters. That misleads anyone reading the network code and makes each call chain harder to follow. Each client should register a single lenient Gson converter. Response parsing, base URL, timeouts and request parameters must stay exactly as they are.

In this activity, four methods build a Retrofit instance the same way: the available-item lookup, the call that sends the current selection, the booking-on-hold call, and the single-item delete. Each one creates an OkHttpClient with matching read and connect timeouts, using Constant.TIME_OUT_20 in three places and Constant.TIME_OUT_10 in the selection call. Each then makes one lenient Gson and chains Constant.getRetrofitInstanceNew() through addConverterFactory, baseUrl, client, and a second addConverterFactory before build(). Both converter factories wrap the same gson object.

Retrofit asks converter factories in the order they were registered, and a Gson factory claims every type. The first factory therefore handles every JsonElement response, and the second is never reached. Since both are built from the same lenient Gson, dropping one has no effect on parsing. The duplicate is dead weight. The comments in ProfileFragment, AttendanceAdapter and DashboardActivity justify it by arguing that "the first one added" must be lenient. That argument only holds when the two factories differ, and here they never do.

I keep the registration that sits after client(...) and remove the one at the front of the chain. The chain then reads in the usual order: base URL, client, converter, build. Keeping the front one would also work. I choose the trailing one because the multi-line builders in HomeFragment, BookingRequestActivity and BookingSummaryActivity already end with the converter, so every file comes out in the same shape. I am not pulling the builder into a shared helper. The timeouts differ between call sites, and a refactor like that goes beyond removing a duplicate.

One thing still needs a look: what Constant.getRetrofitInstanceNew() returns. If that builder already registers a converter factory of its own, that factory would come first and decide parsing regardless of what these call sites add. In that case neither the old code nor the new code has the lenient Gson in charge. The change leaves this situation exactly as it is. If it turns out to be the case, the outdated comments would be misleading about it, so I want to confirm it before rewording them. The trailing registration must also stay before build(), because otherwise no Gson converter is attached here at all.

The same edit applies to every builder in MyBookingAdapter and in the fragments and activities listed above. The comments that described converter ordering need rewording so they say there is one factory using the lenient Gson. Other files that follow the same pattern should be checked for the doubled call so the cleanup is complete. Any imports of GsonConverterFactory stay in use, because each chain still calls it once.

A test should pin down that a RetrofitAPI call built this way, such as getAvailableItemList or bookingOnHold, still parses a slightly malformed JSON body into a JsonElement. That is the behavior setLenient() provides. The test should also confirm that the built Retrofit has exactly one Gson converter among its converterFactories(), excluding any built-in factory Retrofit adds itself. If the shared builder does register its own factory, the test should record which factory is first, so that a later change to Constant cannot silently change parsing.